Fragments tear down their lists by calling a cryptically named `a()` on `RecycleViewAtViewPager2`, and they drive the brand controller through Java-style setters. Callers should use a clearly named `clear()` and idiomatic Kotlin property assignment so the teardown and controller configuration read plainly.

Right now `onDestroyView` in this goods fragment looks up the `RecycleViewAtViewPager2` by `R.id.recyclerView` and calls `a()` on it. That name says nothing about what it does. In `onViewCreated`, `brandController` gets its background and its initial sticker list through `setBackground(...)` and `setData(viewModel.stickers.value)`. The list's method is being renamed to `clear()`, so every fragment that calls `a()` has to move to the new name together, or the build breaks. That covers the brand, hashtag, goods and user fragments. I'm keeping the null-safe `view?.findViewById(...)?.` chain as it is, so a missing view still skips the call.

For the controller, I'll assign `background` and `data` as properties instead of calling the setters. This matches how the sibling observers and scroll listeners are switching to `data =`, `hasMore =` and `viewModel.hasMore`. It depends on the controller exposing those as Kotlin properties, which still needs a look. `setClickItem` stays a call. The behaviour shouldn't change: a test should check that a recreated view still gets seeded with the current stickers and that destroying the view still clears the list.